In the older conversation list, dragging a row's unread badge away is meant to delete the conversation that row shows. After the list changes, a drag can delete the wrong conversation. One case is when a deletion moves another conversation up into the row. Another is when a recycled row gets new data. The drag then deletes whatever the row showed when it was first bound, not what it shows now. I want each badge drag to delete exactly the conversation currently on that row, so clearing several rows in turn empties the list as expected.

In HomeMessageContract the adapter gives each row a QBadgeView. It sets an OnDragStateChangedListener whose STATE_SUCCEED branch calls deleteMsgList(data.getConversationID()). That `data` is captured at the time the listener is created. The listener outlives the first bind, so the captured item goes stale. Once a deletion shifts rows, or a holder is rebound to another position, the listener still names the first conversation. The drag then either deletes a conversation the user didn't touch or deletes nothing new. The comment also says the row disappears only when deleteConversationSuccess reaches the view, so the list relies on the right ID being sent.

Another option is to re-set the listener on every bind so it captures fresh data. That depends on where the badge is created, and it is easy to get wrong if the badge is built once per holder. A simpler fix is to resolve the item at drag time from the holder: getItem(holder.getAdapterPosition()). The holder always knows its current adapter position. One edge case matters here. While a removal animation runs or the holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION, and getItem with that index would fail. So I only act when the position is valid, and a drag in that window does nothing. This needs an import of RecyclerView in the contract.

For the test, I want a real scenario in HomeMessageFragmentTest. Two peers write to the member, the list settles at two items, and I drag the first row's badge away twice. The badge view is probably reached through the tag on the row's R.id.dbv view. I'll confirm that before I rely on it. I send DOWN, MOVE about 100 dp left, and UP to it, then settle the test server and lay out again. After the first drag the count should be 1. After the second drag it should be 0. The second drag fails under the old code, because the surviving conversation has moved into row 0 and that row's listener still holds the deleted conversation's ID.

The class comment of the test should also say that drawing a badge away deletes that row's conversation, along with the existing paging description.